Every Robolectric test class that starts the app has to clear LeakCanary's installed watcher before, and sometimes after, each test, or later tests in the same JVM break. The suite should run cleanly without this per-class workaround, so new tests do not need to remember it.

Today each Robolectric test class, including MapFileRowTest, MainActivityTest and LoginScreenActivityTest, has a hook that sets LeakCanaryInternals.installedRefWatcher to null. The comments explain why: LeakCanary installs once per process, but Robolectric builds a new application for each test in the same JVM. SettingsTest and IQFFeaturePropertiesFragmentTest also reset it in @After. They start the app in field initializers, which run before @Before, so the @After reset is what lets the next test start cleanly. The hook reaches into a LeakCanary internal field, and every new test class must copy it.

I would rather fix this where the app starts, so that LeakCanary is probably not installed when the app runs under Robolectric, than move the reset into a shared rule or base class. A shared rule still needs each class to opt in, and it still depends on that internal field. Once the app no longer installs LeakCanary under tests, I can delete every hook and the unused Before and LeakCanaryInternals imports. To check the fix, I want to run the whole suite in one JVM and see these classes pass with no reset. That covers the classes that start the app in field initializers.